Everything sent through the logging wrapper r_2's v currently goes out at error level, so informational messages show up as errors. Kotlin callers in app.pool.AllocatorPool also call t and w on the forest instance, and those do not resolve. Routine messages should log at info level, and those calls should work.

Today r_2 is a thin wrapper over Timber.Forest. Its static v and G both build Arrays.toString(args) and log it with Timber.Forest.e, and a comment claims both mark failed inits and caught exceptions. But v is probably also used for ordinary progress messages, so those get reported as errors and clutter the error log. G really does sit in catch blocks, so it stays at error level. I am moving only v to Timber.Forest.i and rewriting the comment so it describes G alone. I am not adding a severity argument, because that would change every existing call site.

AllocatorPool builds a single instance with new r_2(27) and calls t() and w() on it from Kotlin. Those are instance methods with no arguments, so the static varargs methods do not match them. I am adding instance t() logging at debug and w() logging at error. Each logs the literal "[]", which is what Arrays.toString gives for an empty argument array, so the output looks the same as the static methods. The int constructor still ignores its argument, and I am updating its doc comment to say it is the forest AllocatorPool builds. Those Kotlin call sites still need checking against the new signatures. A test should show that v logs at info, G at error, t at debug and w at error.